The economies command handler keeps an instance-level list of economy names that it clears and refills on every command run, but nothing reads it. It is dead state on a long-lived executor and clutters the command loop. Please remove it so each command does only the work that matters.

Today `EconomiesGCommands` holds a `final List<String> economiesList` as a field. In `onCommand` it clears the list, then while looping over the keys of `Config.Economies` in the main config, and over the same section in each `.yml` file under the `Economies` data folder, it calls `commands(...)` and appends each economy key. As far as I can tell nothing else in this class reads the list. Because the executor is probably a single long-lived instance, the field is shared mutable state that gets rebuilt on every call for no purpose.

I will delete the field and the `clear` and `add` calls, leaving both loops and their `commands(sender, strings, ...)` calls as they are, so dispatch behaviour stays the same. I still need to confirm that no other class reaches into `economiesList`. It is package-visible, so a tab completer or similar in the same package could depend on it. A test should check that the commands still resolve for economies defined in both the main config and the per-file configs.